In the refuelling records list, the oil type column never shows 汽油 (petrol). A record of type "1" shows the raw code "1" instead of the label. Type "0" should read 柴油, type "1" should read 汽油, and any other code should appear as it is. Drivers need readable fuel types in their history.

The oil type text in OilRefuelingRecordAdapter is set with a nested ternary. It checks item.getOilType() against "0" for 柴油, and the inner branch checks "0" again for 汽油. Any value that reaches the inner branch has already failed the first test, so the 汽油 label can never be chosen and type "1" falls through to its raw code. The fix is to compare against "1" in the inner branch. I'm keeping the inline ternary rather than adding a lookup or a shared helper, because this is a one-token mistake. A null oil type still throws on equals, as it does today. That is unchanged, and the comment should say so.

TodayOilAdapter has the same doubled "0" test on getOilsType(), so it needs the same fix. A test should check that a "0" row shows 柴油 and a "1" row shows 汽油 in both the records list and the price list.